Strict mode is currently set up on a background thread during application startup. That setup should happen on the main thread so it reliably applies to the main thread and cannot race with early startup work. AppComponent should also receive the app's configured logger factory rather than the raw default one, so its logging matches the rest of the app.

Right now onCreate hands initStrictMode to TaskRunner.run on ThreadPools.background(). Strict mode's thread policy applies to the thread that sets it, so setting it from a pool thread probably never covers the main thread, where disk and network violations matter most. The timing is also nondeterministic, so startup work can run before any policy is in place. Calling initStrictMode directly in onCreate fixes both. It is a method reference on NikeApplication, so a plain call should work, but I still need to confirm it does nothing slow or thread-sensitive on the main thread.

Further down, AppComponent is built with defaultLoggerFactory even though loggerFactory has just been assigned and is used for the class logger. Passing loggerFactory keeps AppComponent in line with the rest of the app's logging; it is already set by that point. A test should check that the thread policy is active on the main thread after onCreate.